Exporting a finished picture for sharing still depends on a gallery UI helper for its output size and wallpaper check, and on an ad-callback class just to start the work. I want the size and wallpaper rules to live with the image save and export code, and the export to run explicitly on a background I/O thread.

Today `ImageSaveCoroutine` asks `GalleryHelper` for the save size and whether the detail is a wallpaper. It then hands `ExportBitmapTask` to `AdCallbacks.launchTask`, which comes from the ads package, and this call names no dispatcher. The sizing rule describes the saved file, not the gallery UI, so I'm moving it into the save code in `image.save`. Wallpapers are 1080x1920, everything else is 1080x1080. Both coroutines that save images can then read it from one place. The export writes a scaled bitmap to disk, so I'm launching it through the util-level `AdCallbacks` with `Dispatchers.IO` passed in. The task itself switches to Main before it opens the share chooser.

`SaveImageCoroutine` needs the same edits, and it should swap `CaseCallback` for the image-save callback. The export has two edge cases: a null uri, and an activity that is finishing by the time the file is ready. In both the chooser must not open. Tests should pin the 9:16 and square sizes, that the export runs off the main thread, and that the chooser is skipped in those two cases.